Several Player fields carry names that do not match what they hold. The flag for owning the level's spirit is called `locked`, and the life count is called `baseSpeed`. The progress tests read as if they set unrelated state. Names that say what each value means would make the tests, and the game logic they check, readable.

Player is being given meaningful field names. `locked` becomes `hasSpirit`, `baseSpeed` becomes `lives`, `speed` becomes `health`, `direction` becomes `playPhase`, and others change too. The progress tests still refer to the old names. One test sets `g.player.locked` so that clearing level 0 leads to the save prompt (state 17, level 1). Another sets `baseSpeed = 5` and then checks that the value survives saving and continuing. In that test `baseSpeed` is really the life count, so the check is about lives being stored. With the old names gone, these tests would not compile.

I only rename the references, so each test keeps its steps and numbers. The first still owns the spirit before `free(g)`. The second still sets five lives and asserts 5 on `c.player.lives` after continuing. It also still expects state 7, level 1 and tile 50 at `tileMap[1][9]`. PlayTest and CombatTest use these fields too and have to switch names in the same way. Anything else in the project that reads the old names probably needs the same update, so I still need to look through it.